In the merchant "release dynamic" post screen, the photo grid has to follow the album picker. When a merchant reopens the picker from a grid photo and unticks a picture, that picture should leave the grid. When they pick it again, it should come back. Nothing pins this behaviour down today, so it could break without anyone noticing.

The current test in MerchantPostsTest picks photos through AlbumActivity.sResult.onAction and checks that the grid reaches three entries. Then it types the post text and commits. It never reopens the picker from an existing photo, so a re-pick that appends the new selection instead of replacing it would go unnoticed. I want coverage of that path before the commit step. The risk is duplicates, or stale photos that linger after being unticked.

I plan to extend the same flow rather than write a new test, so the post still publishes with a known grid state. I click the first grid image through getView(0, null, grid) and R.id.grid_img_img. I answer the picker with a sublist holding only the second picked item, idle, and expect a count of 2. Then I click again, answer with the full list, and expect 3. I need to check how the adapter counts entries. The asserted numbers, 2 after one picture and 3 after two, suggest the adapter has an extra slot beyond the pictures. The test should pin that the grid count is driven by the latest picker result, both on shrinking and on growing. The final publish still has to succeed with "发布成功".